EmitFunctionReference does not line up with the rest of the package. It extends a local FunctionReferenceBase, and its invoke calls an emit method that SuspendTransform does not declare. It should work against the real Kotlin runtime types so the function reference compiles and dispatches through SuspendTransform.

Today EmitFunctionReference extends FunctionReferenceBase and implements Function3 with no imports, so Function3 and Continuation resolve to whatever exists in the package, if anything. Its invoke casts the first argument to SuspendTransform and calls emit(obj2, continuation). That interface is being moved onto kotlin.coroutines.Continuation, and its only method is apply(value, continuation). Neighbouring classes are moving to kotlin.Unit and kotlin.sequences.Sequence as well. So this class has to follow. I import Continuation, Function3 and FunctionReferenceImpl from the Kotlin runtime and extend FunctionReferenceImpl instead of the local base.

The constructor arguments stay as they are, including arity 3, the owner class, the name "emit" and its descriptor string. That keeps the reference's reported name and signature unchanged. Only the actual call becomes apply. I keep the body a plain cast and delegate rather than adding an adapter. FunctionReferenceImpl's constructor probably accepts this argument shape, but I still need to check it. A test should invoke emit with a UnitSuspendFunction target and confirm it returns Unit.INSTANCE.